When the conversion screen first opens, its action bar title is built before the lead's display name is known. It can therefore show a wrong or missing name (probably "null Conversion") until the screen is hidden and shown again. The title should show the correct lead name from the first display. Separately, removing the embedded child fragment can crash if it happens after the activity has saved its state. That removal should not take the app down.

In onViewCreated, onHiddenChanged(false) is called right after the fragment container is set up, before the bundle is read. Further down, the display names are filled in. The dynamicOpportunity assignment from OpportunityConstants is visible there, and dynamicLead is probably assigned in the same stretch, though I should confirm that. onHiddenChanged passes dynamicLead + " Conversion" to updateActionBarDetails whenever hidden is false. So the first title uses a value that has not been set yet. The comment there even says it runs "before dynamicLead is read". I'll move the call to just after the dynamicOpportunity assignment, so both names are populated, and change the comment to say "after". I'm keeping the call in onViewCreated rather than moving the title logic somewhere else, because onHiddenChanged already handles later show events and one path is simpler. I should check that nothing between the old and new call positions relies on the title already being set. A test should open the screen with a bundle and assert that the first title contains the real lead name.

The child-removal helper calls commit() on a transaction from getFragmentManager(). That throws if it runs after onSaveInstanceState, for example from an async response. Switching to commitAllowingStateLoss avoids the crash. The removal is only cleanup, so losing it on state restore is acceptable.